The sorter applet checks for the score board's window-closed event by comparing the action ID against a bare -2, and its standalone launcher uses the unclear local name "saf" for its frame. Both make the code harder to read and maintain. The behaviour should stay exactly the same.

In actionPerformed, the final branch restores the "Keep Score" label on bShowScore when the event ID equals the literal -2. That number only means something because the score board fires an event with that ID when its window closes. Anyone reading BarGraphSorter has to go elsewhere to find out what -2 means, and the two sides can drift apart silently. ScoreBoard probably already defines a named constant for this ID, CLOSED_WINDOW. I still need to confirm it exists, that it equals -2, and that it is accessible from here, because nothing else is changing. Comparing against that constant keeps one source of truth and leaves the branch behaving as it does now.

In main, the PeltaraApplicationFrame local is called "saf", which is unclear. I am renaming it to "frame", which is purely cosmetic. isApplication is still set before construction, and validate() is still called on the same object. A test only needs to check that closing the score board still resets the button label to "Keep Score".